The annotation handlers, like the eraser, still read the current page, the collaboration state and similar values through the host's old viewer-data accessor. The host now exposes these settings under its new accessor name. The handlers should use that name so every handler reads viewer state the same way and the code keeps compiling.

In EraserStrokeHandler the eraser record gets its page number from getHost().getDocumentViewerData().getCurrentPage(). Later, canOpenDocument() on that same object decides between two paths: refreshPage(pageIndex), or page.incrementCounter() in the else branch. The host's accessor for these viewer settings is now called getSettings(). AnnotationHandler, FreehandStrokeInserter, FreehandStrokeUpdater and AnnotationDeleter all move to it together, so this handler has to follow.

This is a pure rename of the accessor. I keep the calls to getCurrentPage() and canOpenDocument() exactly as they are, along with the refresh-or-increment branch. AnnotationHandler already has a getSession() helper that now returns getHost().getSettings(), and I could route through that. I prefer to mirror the direct getHost().getSettings() style the sibling handlers use, so the change stays mechanical. Nothing should behave differently. I still need to check that getSettings() returns the same instance getDocumentViewerData() did. A test should pin down that an erase stores the current page and that the branch on canOpenDocument() is unchanged.